Renaming an item in an anvil to a name that contains filtered words records far too many violations. The prepare event fires again on every keystroke and every slot change. Each time the rename text still filters to something different, another violation is recorded. One bad rename should count once. It should count again only after the player clears the text or types a clean name. This matters because inflated counts can trigger punishments unfairly. It applies to both the Paper and Spigot builds.

Right now the anvil prepare handler reads the rename text and returns early when the text is null or empty. Otherwise it runs core.filter on it and returns if nothing was modified. When the text was modified and there is a result item with meta, it writes the filtered display name onto the result, sets the result, and calls core.process with the raw rename text. Nothing remembers that this rename was already counted. Anvil preparation fires on each character typed and on each slot change, so a single offending name is recorded many times.

My fix is a per-player set of UUIDs, built with ConcurrentHashMap.newKeySet, that marks "this player's current rename already recorded a violation". I only call core.process when adding the UUID to the set succeeds. I clear the player's entry in both early returns, for empty text and for clean text, so the next offending rename counts again. I'd rather not store the last offending string and compare against it. Every keystroke changes the string, so that would still count nearly every keystroke. The censored name is still applied to the result on every event; only the recording is deduplicated.

Edge cases. If the result or its meta is missing, the handler returns before touching the set, so the flag is neither set nor cleared. A player who closes the anvil while flagged stays in the set until a later empty or clean rename text clears it. That probably wants a look at close and quit handling, but it is not part of this task. The Spigot listener needs the same change. A test should show that repeated prepare events with offending text call process once, and that an empty or clean rename in between makes it count again.